Authentication leaks state and hangs in a few cases. Calling authenticate a second time registers another callback receiver and leaves the first login dialog on screen. When the server refuses the request token or the access token, the waiting dialog stays open and the callback receiver may stay registered. Logout leaves the session-invalidation timer running. On Android 13 and later, the callback receiver should be registered as not exported. The goal is that repeated or failed attempts leave exactly one receiver for the current attempt, and that any refusal closes the dialog.

Right now authenticate builds a fresh LoginCastoreDialog and a fresh mBr each time it runs, then registers mBr for CASTORE_ACTION_AUTH_CALLBACK. It never dismisses the previous dialog or unregisters the previous receiver. The only place mBr is unregistered is inside its own onReceive, and even there the field is not cleared afterwards. If the app authenticates twice, two receivers listen for the callback and the first dialog stays visible. If the callback never arrives because the request token was refused, the receiver stays registered indefinitely. logout calls mLoginCastoreDialog.reshow() without a null check and does not cancel mTimeInvalidateSession.

I want one place that unregisters mBr and sets it to null, and I want both authenticate and the receiver's onReceive to call it. authenticate should also dismiss any existing dialog before it creates a new one. I could have guarded registration with "if mBr == null", but then a second authenticate would keep the old receiver, and that receiver closes over the old attempt. Tearing down and rebuilding ties the receiver to the current attempt. On TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED, because the callback is broadcast from inside the app and the platform expects an explicit flag. Older versions keep the two-argument call. logout should call cleanTimerSession first and guard the reshow.

The refusal paths sit in the async tasks. I still need to check that RequestAuthToken, and the access-token request started from onReceive, dismiss the dialog when they get no token back. They should probably also clean up the receiver when no request token comes back, since no callback will ever come. A related concern is that the invalidate-session request reads mTokenSession more than once while another thread can null it. I will copy it into a local first so the oauth_token, the user id and the token secret all come from the same object.

The tests need to pin down several things. After logout, mTimeInvalidateSession is null. After two authenticate calls, Robolectric's registered receivers contain exactly one wrapper whose filter has the callback action, that wrapper's flags include RECEIVER_NOT_EXPORTED, and the first dialog is no longer showing. The test helper filters getRegisteredReceivers by action so that unrelated receivers don't skew the count.

For refusals, one test creates an instance with a null app key so the stub server refuses the request token. I wait for the dialog to close and then expect no callback receivers. The second case drives the web view. Once a URL has loaded, I fire onReceivedError with a callback URL that carries the real oauth_token and a wrong verifier, which presumably routes into the receiver. The server then refuses the access token. I wait for the dialog to close and check that no CASTORE_ACTION_AUTHENTICATION broadcast went out.